On the temperature and humidity sensor screen, when a second fractional reading arrives for a value that already shows a fraction and unit, the displayed text gets garbled, with the unit and decimals piling up (something like "45.3%.5%"). Each new fraction should replace the old one, so the screen always shows one clean value such as "45.5%" or "23.7℃".

Right now, when a fraction sign comes in (for temperature, a sign containing "h"), the code appends "." plus the digits after the first character of the sign, plus the unit, to whatever is already in humidityText or temperatureText. That only works if the text holds just the integer part. Once a fraction has been applied, the text already ends in ".x%" or ".x℃", so a later fraction stacks on top of it. The fix is to recover the integer part before appending. If the text already contains the unit, I cut it at the last '.', which drops the old fraction and the unit together. If it has no unit, it is still a bare integer and I use it unchanged. I use the unit as the marker because the current code adds it only when it also adds the fraction.

I apply the same logic to both fields. Edge cases: "--" and empty text still fall back to "0.0%" or "0.0℃", and a later fraction on "0.0%" yields "0.x%", which is consistent. If any other path could set a text that contains the unit but no '.', lastIndexOf returns -1 and substring would throw, so I should check how the integer branch formats values. Tests should pin down that two fractions in a row replace each other, and that the integer-then-fraction order still works for both fields.